On the my purchases screen, the tab listener cannot redraw the tabs from the notification groups after they load. The groups view model and the binding code are private to the activity, and that code does not accept a missing result. The tabs need to be redrawn from the loaded groups whenever the listener asks.

Today MyPurchaseActivity holds a private ProfileNotificationViewModel and collects viewModel.groups into a private bindNotificationGroup. That function takes a non-null Result<NotificationGroupModel> and, on Result.Success, writes the data into binding.tabLayout. The PurchaseTabListener kept in pageChangeListener is a separate object, so it can reach neither the view model nor the binder. Whatever it reads is probably nullable before the first load. I will expose viewModel and add a small public delegate for the listener to call. I am not making bindNotificationGroup itself public, because the collect call keeps its private method reference unchanged and the listener gets one narrow, documented entry point.

I make the parameter nullable, so a null result falls through to the existing else branch and does nothing. MyOfferActivity gets the same nullable signature to keep the two screens alike. The Koin module has to register ProfileNotificationViewModel so that by viewModel() still resolves. The other me-tab view models can go in the same place. A test should check that a null or Loading result leaves the tabs untouched, and that a Success result updates tabLayout.